Rename the vague locals in CarBrandDetailResult's series flattening loop, cbr and temp, to names that say what they hold: a factory and its series. Readers shouldn't have to guess. Nothing else should change: the same SeriesItem entries, in the same order.

When seriesList is null, this getter builds it. It walks result.factoryitems by index, takes each CarBrandResult's seriesitems list and appends every SeriesItem to seriesList, then returns it. The locals are named cbr and temp, which tell a reader nothing about what they are. I'm calling them factory and series, since the outer list is factoryitems and the inner one is seriesitems. This fits the nearby tidy-ups elsewhere, such as getTotalFree becoming getTotalFee and position becoming section in getSectionHeaderView.

I'm deliberately not switching to an enhanced for loop or addAll, even though the code invites it. The goal is a pure rename with no change in behaviour. If a factory's seriesitems is null, it still throws the same way. Both names are local to the method, so nothing outside it needs to change. A test only needs to check that the flattened list holds every series, in factory order.